Network calls reach the shared API in two ways. Some view models call a getter function on the Retrofit object, and others read its instance property directly. That function is a redundant wrapper that exists only to give Java a different name. Everything should use one access path so the Retrofit object stays minimal and consistent.

Today the Retrofit object exposes a lazily built `retrofitInstance` and also a `getRetrofitInstance()` function marked `@JvmName("retrofitInstanceApi")` that just returns it. RemedialActionListingViewModel, DashBoardViewModel and OurLaboratoriesViewModel go through the function. SOWQViewModel already reads the property, but it first stores it in a local `retrofitBuilder`, which is misleadingly named because it is the API and not a builder. I'll delete the wrapper rather than keep both paths, since it adds nothing. Each call site then reads `Retrofit.retrofitInstance` directly, and the `retrofitBuilder` locals go away.

In the remedial-action flow, `setBearerToken(token)` still runs before the instance is accessed. Only the access expression changes, so that ordering stays as it is. Kotlin call sites don't use the `@JvmName` name. Any Java caller of `retrofitInstanceApi` probably breaks, so I still need to search for one. Compiling is the main check. The requests, token handling and response checks stay the same, so existing tests for these view models should pass unchanged.